The editor has no way to colour text, and snippets can't leave the app. Selecting words on a page and choosing Menu › Edit › Text › "Text Color…" should open a colour picker. Confirming with Done should wrap the selection in a span that carries that colour. The colour swatch in the CSS designer should open the same picker, and the chosen colour should go into the rule. The Snippets palette's options menu should offer "Export…" and "Import…" through the system document picker. That way a snippet collection can be saved to a file and restored later, or moved to another device.

Right now the Edit › Text submenu has nothing for colour. Colouring a heading means typing the span markup by hand. In the CSS designer, a colour value has to be typed too, so the two places that deal in colour share no control. The snippets only live inside the app: deleting one loses it, and there is no file they can be written to or read from.

I want a single picker behind both entry points rather than two separate dialogs. It has per-channel fields labelled "R:", "G:" and "B:" and a Done button. From the text command it starts on black, since a plain selection has no colour yet. From a CSS swatch it should start on the rule's current value, so nudging one channel changes only that channel. On Done, the text command replaces the selection with a span whose style is "color: #rrggbb" in lower-case hex. The swatch path writes the value back into the rule instead. Export and import go through the system document picker, using ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT, rather than a fixed path. The user picks where the file lives, and the test can answer those requests directly.

The palette's options button already opens its menu: in ExpiryState, kind 16 sets the menu's open state. The menu only needs the new items. In the same place I also give kind 17, a tap on a keyboard toolbar key, its behaviour. It reads the Function0 held in the state and invokes it, so a key runs whatever action it currently carries.

There are edge cases. The picker's result has to land after the dialog closes, so the tests allow a short idle before reading the document. The exact delay needed depends on how the result is posted. The CSS comparison lower-cases the rule text, because the designer may write hex in either case. A new snippet is saved after a pause, so the test waits before exporting; otherwise the file could come out empty. Import has to restore the snippets into the palette's list, so the count label comes back. Merging into a list that is not empty still needs a look.

The first test opens the sample site and selects "Welcome". It walks Menu › Edit › Text › "Text Color…", sets R to 255 and presses Done. It then expects the page to contain the h2 with a span coloured #ff0000 around Welcome. Next it opens style.css, goes to Window › CSS and selects the header rule. It finds the Color row's swatch, sets G to 0 and presses Done, then expects "color: #ff00ff;" in the stylesheet. That only holds if the picker opened on the rule's existing colour, so it pins that behaviour too.

The second test creates a snippet with body "<b>hi</b>" and exports it. It answers the create-document request with a temporary file and checks for "Snippets exported.". It then deletes the snippet and checks that "1 snippets" is gone. Finally it imports from the same file and checks for "Snippets imported." and that "1 snippets" is back. Two small helpers keep this readable. One reaches the options button beside the palette title, going down to the first clickable child, and picks a menu item. The other asserts the requested action and feeds a RESULT_OK with the file's URI, as a user choosing it would.